The flight revamp binding classes look up their layout ids through a FlightRevampResources class instead of the module's generated R class. The birth-date selection item, the airport row, the coupon item, the refund policy list item, the general toolbar, the add-ons item and probably others all do this. Every inflate and bind helper should point at the same layout ids as the rest of the module, through net.cynetia.flightrevamp.R. Then these bindings stay consistent with the resources the build actually generates, and inflation and binding resolve the intended layouts.

Right now FlightReItemBirthDateSelectionBinding imports net.cynetia.flightrevamp.FlightRevampResources. Both inflate overloads pass FlightRevampResources.layout.flight_re_item_birth_date_selection to ViewDataBinding.inflateInternal: one takes a root and attachToRoot, the other inflates detached with null and false. The bind helper passes the same id to bind(component, view, ...). The layout is the same everywhere, but the lookup goes through a holder class whose purpose is unclear, rather than the R class the module's resources normally live under. If that holder's ids ever stop matching R, the bindings would inflate or bind the wrong layout, or fail the cast the comments warn about.

The fix is to use R.layout.flight_re_item_birth_date_selection in all three places and swap the import to net.cynetia.flightrevamp.R. I'm keeping the short, import-based form this file already uses. Several of the other bindings use a fully qualified net.cynetia.flightrevamp.R, so I'm not restyling files I touch only for the id. Method signatures, the deprecation annotations, the casts and the parameters all stay as they are. Only the resource reference moves.

This is a sweep across the module: the airport, coupon, refund policy, toolbar and add-ons bindings need the same swap, and probably more beyond those. I still need to search for any remaining FlightRevampResources references. Once nothing uses it, I can decide whether that class can go. A useful test inflates each affected binding with both inflate overloads, checks that the result casts to the expected binding type, and checks that bind on the inflated root returns a binding of the same class. That pins down that each id resolves to the intended layout.